The keyboard has two bugs. Caps lock does not stay on: after any typed character the keyboard drops out of shift, so users cannot type a run of capitals. Also, when the brand/store list is reloaded from page 1 after a search is cleared or a country filter is reset, later pages can fail to load. Both should work as users expect.

Right now, in the key handler, every committed character ends with mInputView.setShifted(false) and updateShiftIcon(). That turns shift off unconditionally, so caps lock is lost after the first letter, even while mCapsLock is true. Passing mCapsLock as the new shifted state fixes this. A single shift press still releases after one letter, and with caps lock on the keyboard stays shifted. I will keep updateShiftIcon() after the call so the icon stays in sync. A test should type several letters with caps lock on and expect all of them uppercase, then try a one-shot shift and expect only the first letter uppercase.

For pagination, lastPage records the last page getBrandsWithPagination asked for, so the same page is never requested twice. The two reload paths reset page to 1 but leave lastPage alone. After a reload, the next page number can match a stale lastPage, and that request is then probably skipped. Resetting lastPage to 0 beside page = 1 in both places fixes it. I will also update the field comment. Any other spot that resets page to 1 still needs a look. A test should scroll to page 2, reload, then scroll again and expect page 2 to be requested.